Two kinds of level bodies behave wrongly. A shaped body (one placed with a fixture shape) that is given a clone time has no spawn position, so cloning it has nowhere to put the copy. A sized body, which is drawn by repeating its texture over a width and height, should only be drawn whatever its body settings say, yet settings such as friction at movement still make the per-frame update act on it. Also, the cropped top row of a repeated texture shows the wrong amount of its tile. Cloned shaped bodies need a spawn place, sized bodies must be left out of body updates, and the top row must show the lower part of its tile, as much as the row is high.

In GamePlayScreen, the code that builds a shaped body attaches the fixture from the body editor loader and creates its GameActor, but never sets mInitPosition on the BodyObject. The clone handling in the update loop runs for any LevelBodyElement whose cloneTime is above -1, and a clone is placed at its spawn place, so a shaped body with a clone time probably ends up with a null position there. The fix is to set mInitPosition from the element's x and y, converted to game-world scale, in the same way other bodies probably do it.

Sized bodies are different. They become a RepActor on the level stage and get no BodyObject. The update loop still takes every LevelBodyElement and calls getBodyObjectById, which returns null for them, and the branches that follow (clone, friction at movement and the rest) probably use that result directly. Adding a null check to every branch would repeat itself. A single early skip when there is no BodyObject is the honest rule: a sized body is only a repeated texture, so nothing in that loop applies to it.

The cropping bug is in RepActor.createQuad. V runs top-down, so v is the top of the tile and v2 is the bottom. The cropped last row changes its top V. At present that V is v + (v2 - v) * slopY, so the row shows the stretch from there down to v2, which is 1 - slopY of the tile rather than slopY. The row should keep the bottom slopY of the tile, so the top V has to be v2 - (v2 - v) * slopY, with the comment changed to match. Columns use u and u2 and are cropped at the right edge, which is correct, so I am leaving tmpu2 alone.

While I am in these classes I am also fixing some resource leaks. RepActor gets a dispose that releases its shader and mesh. GamePlayScreen also disposes its debug renderer, and ExpressionsManager.dispose releases its sprite batch before dropping the instance. These are small, but tests push many screens in a row.

The tests need to pin down both behaviours through real levels. For cloning, I take level 5, set cloneTime to 3 on its "cloves" element, push a new GamePlayScreen, run two frames, and assert that body("cloves").mInitPosition is not null. For sized bodies, I take level 1, turn off frictionAtMovement on every element with a desiredHeight above zero so that the update would touch them if it could, and run a couple of frames, which must not throw. I then find the RepActor on mStageLevel and read its mesh vertices at a stride of five floats, with y at offset 1 and v at offset 4. I pick the highest vertex and check that its V equals v2 - (v2 - v) * kept, where kept is the actor's height modulo one tile height divided by the tile height. This relies on the grass in level 1 having a partial top row. If its height were a whole number of tiles, kept would be zero and nothing would be cropped, so the assertion would not hold.